When loading more orders in the order list fails, the following "load more" skips the failed page. That page's orders never show up. After a network error, a server error code or an empty response, the next load should ask for the same page again.

Right now `loadMoreOrders` increments `currentPage` before calling `orderBiz.getOrderList` and never undoes it. The error consumer is built with a null callback. In the success consumer, the branch for a non-success code and the branch for a null body only show a toast. So whatever the failure, the counter has already moved on, and the next call asks for the page after the one that failed. The easiest fix is to roll the counter back on each failure path. Incrementing only on success would mean passing the page number through the consumer, which is harder. `getErrorConsumer` already takes an `ErrorCallback`, so I can decrement inside that callback. I also decrement in the two failure branches of the consumer.

An empty page is a successful response and should keep the increment, and the Javadoc needs to say this. Test that a failed load followed by a retry requests the same page. Test that after an empty page the next call asks for the following page.